Several composable lambdas, including ComposeContentLambda and ScreenContentLambda3, still reach the layout node companion through an old holder, ComposeUiNodes.COMPANION. The rest of the project now refers to that companion as ComposeUiNode.Companion, so these inline layout blocks are out of step and block dropping the old holder. Every row, column and padded or custom layout block that builds a node should use the same companion reference as everything else. Composition must behave exactly as before: nodes are created while inserting, reused on recomposition, and get the same policy, locals, key hash and modifier.

Each layout block in ComposeContentLambda follows one pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the block's modifier, loads the node companion into a local called nodeCompanion, and calls getClass() on it. It then calls startReusableNode and branches on getInserting to either create a node or reuse the one already there. The companion is loaded only for getClass(), which is effectively a null check. It does nothing to the node itself. Right now the local is set from ComposeUiNodes.COMPANION, a static field on a separate holder, not from the companion on ComposeUiNode.

What prompts the work is that the companion is being consolidated to ComposeUiNode.Companion. As long as these blocks point at the old holder, it cannot be removed, and the code reads as if two different companions existed. ScreenContentLambda3 has the same pattern. There the companion is used inline, ComposeUiNodes.COMPANION.getClass(), with no local. That file needs the same update, and other composable lambdas probably do too, so I'll search the project for every remaining ComposeUiNodes.COMPANION reference rather than assume these two files are all of them.

I could also delete the nodeCompanion local and its getClass() call, since nothing else in these blocks reads it. I'm not going to. The smallest change is to swap the reference and leave the local, the null check and everything after them untouched. That keeps the review trivial and the node lifecycle identical. Any cleanup of the unused local can happen separately. I also won't add a new helper that returns the companion, because that would bring back exactly the kind of indirection this is removing.

The edge cases are about making sure ComposeUiNode.Companion really is the same object the old field held. If ComposeUiNodes.COMPANION was initialized to something else, or its class ran static setup on first access, then switching the reference could change when that setup happens. I need to check how the old holder is defined before I delete it. The six blocks in this file, covering the row modifier, the column modifiers, the padded modifier and the layout modifier, all get the same one-token edit. The surrounding comment about reuse while inserting stays accurate as it is.

A test should pin down that composing these screens behaves the same. Nodes should be created on first composition and reused, not recreated, on recomposition. The row and column layouts should measure the same way. A build-level check belongs with it: once the old holder is removed, nothing in the project should still reference ComposeUiNodes, and compiling is enough to catch a missed site.